Method parameters in our Firestore statistics code are named like member fields. In updateStatistics the game mode parameter is `m_mode`, and in requestWorldStatistics all four of `m_mode`, `m_matrixSize`, `m_time` and `m_moves` carry the `m_` prefix. The project uses `m_` only for fields, and the bodies assign these parameters into `resultStatistics.m_mode` and similar fields. That makes it hard to see at a glance which value is local and which is a member. The parameters should get plain names that match the project convention. Behaviour, logging text and Firestore access must stay exactly as they are. This is part of a wider naming cleanup.

Right now the two methods take their arguments under field-style names. updateStatistics receives `m_mode` next to the plain `matrixSize`, `time` and `moves`. requestWorldStatistics prefixes every argument: `m_mode`, `m_matrixSize`, `m_time`, `m_moves`. Each method builds a `StatisticsManager.WorldStatistics` named `resultStatistics` and copies the arguments into fields with the same `m_` names. It also logs the values through `MainActivity.logMessage`, derives the document name with `getStatisticsDocumentName`, and picks `WORLD_CUP_STATISTICS_DATABASE` or `STATISTICS_DATABASE` depending on whether the mode is `GameMode.WorldCup`.

The issue is purely readability. A line like `resultStatistics.m_mode = m_mode` looks like a field copied onto itself. A reader has to check the signature to know the right side is a parameter. The project elsewhere reserves `m_` for members (`m_database`, `m_worldCupSelectedDate`). The same cleanup is happening in other classes: `_TAG` becomes `TAG`, `ModeToString` becomes `modeToString`, snake_case locals become camelCase.

I'll rename the parameters to `mode`, `matrixSize`, `time` and `moves`, and update every use in each method body. That covers the log strings, the assignments into `resultStatistics`, the `getStatisticsDocumentName` call and the collection choice. Another option is to qualify with `this.`, but these are not fields of FirestoreManager, so that would be wrong. Keeping the prefix and adding a comment would not fix the confusion.

In updateStatistics, the transaction function and the completion callbacks further down may capture the parameter. Those lines probably also need renaming, and I need to check every reference to `m_mode` in that method, not just the ones near the top. A leftover `m_mode` will not compile unless some field happens to have that name. If such a field exists, it could silently bind to it, so this needs a careful search. The renamed parameters are declared `final`, and they can stay that way, though the anonymous listener classes that capture them need them only effectively final, as the non-final `listener` parameter shows. The types stay as they are: `float`/`int` in one method and `double`/`long` in the other.

Callers pass arguments by position, so no call site should need to change. I'll still make sure nothing relies on reflection or documentation that quotes these parameter names. The log messages print values, not names, so their output stays identical.

There is no new behaviour to test. The existing paths should still pass unchanged. A check that the statistics request for a World Cup game reads from the World Cup collection, and for other modes from the regular one, would confirm the mode still reaches the collection choice. The returned `WorldStatistics` should carry the same mode, size, time and moves that were passed in.